In the skin semantic validation, the second variant flag is called "aaos" in both the loop and its comments. It probably stands for night mode, the flag that resolveValue and validatePaletteContrast take as their second variant. The misleading name makes the four-combination check and the palette contrast pass hard to follow. The naming should match what the flag means.

validateSemantics loops over every pair of two booleans, wide and a second flag now named aaos. It resolves each path through resolveValue with that pair, casts numbers through n, and checks cross-field rules such as font size bounds and rowsPerPageMin against rowsPerPageMax. It also passes the local value function and the second flag to validatePaletteContrast. A contrast check driven by that flag suggests it is really a night or dark variant, not an automotive platform switch. I still need to confirm that the matching parameters of resolveValue and validatePaletteContrast are about night mode before relying on that.

The fix is a rename only: the loop variable, the two call sites and the comments that describe the wide/aaos pair. The iteration order, the four passes and the argument positions all stay the same, so behavior does not change. I am not renaming anything outside this function. Existing tests that run all four combinations, including a non-number that throws ClassCastException, should pass unchanged.